The shopping-list fragments and the related date helpers still go through the desugaring backport (`j$.time`, `DesugarDate`) and an opaque alias `d` for the data-binding component. These are awkward to read and tie the code to backport classes. The code should use the platform `java.time` API and `Date.from` directly, and refer to the data-binding component by its real type, with no change in behaviour.

Right now this fragment imports `Instant`, `LocalDate`, `ZoneId` and `ZonedDateTime` from `j$.time`. To format the list date, it takes the `LocalDate` at start of day in `ZoneId.systemDefault()`, converts that to an `Instant`, turns it into a legacy `Date` with `DesugarDate.from`, and formats it with the SHORT `DateFormat` for the default locale. The `java.time` types have the same semantics, and `Date.from(Instant)` does the same job as the desugar helper, so switching to them leaves output unchanged. The SHORT style still prints no time, and the start-of-day choice is still correct. The default-component local in `onCreateView` is typed as `d`. Its meaning is unclear at a glance, so I'm typing it as `androidx.databinding.DataBindingComponent`, the type `f.a` is meant to hold. I'm keeping `f.a` and `l.s.w_2` as they are.

This can't be done in one file. `ViewUtils.toDate`, `AppointmentRemoteMediator`, the other shopping-list fragments, and the binding impls that take the component in their constructors need the same swap, so the types line up across files. I still need to confirm that `f.a` is actually declared as `DataBindingComponent`. I also need to confirm that the minimum API level supports `java.time` without desugaring. A test should check that a fixed `LocalDate` formats to the same SHORT string as before, including around DST transitions in the default zone.